The site web view screen's close button gets its content from a member with an unclear name, `ComposableSingletons$SiteWebViewScreenKt`.lambda_240260792. Nobody can tell from this screen what the button shows or how it is styled. The button should plainly show a "✕" glyph, at 20sp, in the theme's primary color. Tapping it should still call the screen's back callback. The label's definition should be readable and easy to change without chasing that opaque reference.

Today `SiteWebViewScreen` draws a row at the top containing a `TextButton` whose `onClick` is `onBack`. Its `content` is `ComposableSingletons$SiteWebViewScreenKt`.lambda_240260792. That name is unclear, and it says nothing about what gets rendered. Anyone wanting to tweak the close label has no obvious place to look. The dependency on that oddly named holder is fragile too. Other screens' snackbar content probably refers to similar holders, and those are getting plain named lambdas as well.

I could pass a trailing lambda inline at the call site. I would rather keep one shared instance, so the button gets the same lambda every time the screen recomposes. A file-level private val gives me that, and it matches the top-level `snackbarLambda` values being added elsewhere. It has to be typed `@Composable RowScope.() -> Unit`, because that is what `TextButton` expects for `content`. The body is a `Text` showing "\u2715" with `MaterialTheme.colorScheme.primary` and `fontSize = 20.sp`. Reading the theme inside the lambda is fine because it runs inside composition. The val needs imports for `RowScope`, `MaterialTheme`, `Text` and `sp`. The rest of the screen stays as it is, including the `AndroidView` and the `DisposableEffect` that destroys the web view.

A test should render the screen and assert that a node with text "✕" exists in the top row. It should also check that clicking it invokes `onBack` exactly once. The glyph carries no content description, so the accessibility label is probably worth a look separately.